The recording-reset action and its sibling callback classes are written against unclear single-letter types such as m2.a_2, x2.A_2.u and Z1.n_2.a. Nobody can tell from those names that the action is a no-argument function, that it launches a coroutine, or that it returns Unit. Please move these classes onto the standard Kotlin and coroutines APIs so the code says what it does. Behaviour must not change: reset loading and error, then start the active-call check without waiting for it.

Today ResetRecordingAction implements m2.a_2 and exposes its work through a method called b(). Both of its branches do the same three things. They set loading to FALSE, clear error to an empty string, then cast viewModel to CallManager. After that they call x2.A_2.u(scope, null, null, new ActiveCallCheckTask(...), 3) and return Z1.n_2.a. From how it is used, the trailing 3 is probably the default-argument mask that leaves the context and start mode at their defaults. That would make the call a plain fire-and-forget launch, and Z1.n_2.a would then be Unit. None of that is visible from the names, which is the whole problem.

I'll implement Function0 and rename b() to invoke(). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the method returns Unit.INSTANCE. I could keep the mask-style call and only rename the imports, but that keeps the hidden defaults, so I'm spelling them out. The two branches stay duplicated as they are. Merging them is a separate cleanup, and this change should stay a pure type migration.

The interface swap only works if every caller moves too. Anything that holds these objects as m2.a_2 and calls b() has to use Function0 and invoke() instead. RecordingEffect, SipCallbackTask and SwitchLambda make the same kind of move in parallel. I still need to check any remaining m2.a_2 references elsewhere in the project. A test should invoke the action with kind zero and with a nonzero kind. For each, it should assert that loading becomes FALSE and error becomes empty, that invoke() returns Unit.INSTANCE, and that one ActiveCallCheckTask is launched on callManager.scope with the call's callId.